The video edit data provider no longer matches the controller interfaces it implements. Many of its overriding methods use older names, such as getPlayParamList, getSelectedIndex, getAudio, getConf, isLoopVideo and getBitmapCache, that differ from what the interfaces declare. As a result the module does not compile. The image cache method in the controller interface also declares a return type that is not the cache class the provider actually returns.

The provider should implement the interface methods under their declared names, with their real types, so the build works again and callers can use the controller through its interface. Behaviour must stay exactly as it is.

VideoEditDataProvider implements VideoEditController, which extends DynamicPicController and a split screen controller. Nearly every public method in the provider carries @Override, but many of the names do not match the interface. The controller already declares isLooping and getImageCache, while the provider still has isLoopVideo and getBitmapCache. The same probably holds for setCurrentIndex, getCurrentIndex, getPlayParams, getSourceInfos, getFunEntities, getAudioEntity, getBeatConfig, setPlayParam, getCurrentPlayParam, setCanvas, setRecommendCanvases and getVolume, though I still need to confirm each against the interface file. Wherever the names differ, @Override fails and the class does not build. Fixing that is the whole point of this work.

I see two ways to resolve it. I could rename the interface to the provider's older names, or add forwarding methods under the interface names. I'm rejecting both. Callers probably already use the interface names, and keeping two names for every accessor would double the surface and invite drift. So I'm renaming the provider methods to the interface names. The private fields stay exactly as they are: selectedIndex, editFunctions, bitmapCache, loopVideo and dynamicPicNodes. Each method body stays the same except for the internal calls it makes.

Those internal calls are the part that is easy to miss. getPlayParamList is called from well over a dozen places inside the provider, including updateBeats, getTotalPlayDuration, applyBeats, getItemStartTime, the translate and split screen builders, and getPlayParamCount. getAudio is used by getAudioDuration, getBeatStartOffsetMs, resetVoiceTrackVolume and getAudioHash. getConf feeds getMaxMediaCount and getMinMediaCount. The current play param method goes through the current index method, and the code that refreshes translate nodes calls the dynamic picture builder. Every one of these self-calls has to move to the new names, or the class still won't compile. I'll also update the debug log message text in the preview dynamic picture getter so it names the method it comes from.

DynamicPicController is mine to shape, so I'm renaming its three methods to describe what they actually do. buildDynamicPicNodes builds one SvPictureDynamicParamNode per clip, unless manual edit mode is on. setDynamicPicNodes replaces the stored list. getPreviewDynamicPicNodes returns the live list after aligning it with the transitions. Any other implementers or callers of that interface in the project need a look, because they have to follow the new names.

The getImageCache declaration in VideoEditController has a return type with an unclear package path. The provider returns LruMemoryCache from the image loader's memory cache package. I'll declare that fully qualified class in the interface so the override's return type matches.

Edge cases are all about preserving behaviour. setCurrentIndex must still ignore any index that is -1 or below, or that is the list size or above. getPlayParam must still return null outside the range 0 to size minus one. setDynamicPicNodes must still skip both a null argument and the provider's own list; clearing the list and then adding itself back would lose every entry. getAudioEntity stays null-safe. getBeatConfig and getPlayParams still assume the record session is set, so they keep that precondition. A test should compile the provider against both interfaces and then check the behaviour that must not change:
- the index bounds in setCurrentIndex;
- getCurrentPlayParam matching the stored index;
- getMaxMediaCount returning 20 and getMinMediaCount returning 1 when editType is 3, and otherwise reading max_media and min_media from the beat config;
- getVolume returning the display value from toDisplayVolume;
- getAudioHash returning an empty string when there is no audio.